The pool-record calls for adding a record and fetching a pool's records each carry their own full backend address written inline. Other screens do the same, and they already disagree about which host they use. Pointing the app at a different server, or fixing one address, means hunting through every message adapter and hoping none is missed. All backend requests should take their server address and action paths from one shared place, so the app talks to one consistent backend and changing it is a single edit.

Today RecordMsgAdapter builds two requests, one adding a pool record and one querying records for roughly the last year. Each passes a literal URL string into NetUtils.rockPostReqAndGetResWithJson. The host part is baked into each literal. Across the adapters the hosts already differ: the record adapter uses one, the pool and group adapters another, the user adapter a third. That inconsistency is the real problem, because nothing forces the adapters to agree, and any environment change means editing strings scattered through background threads.

I'll route these through the shared constants in SAConstant. The URL becomes urlProtocolHostPort plus a per-action path constant, here addPoolRecordAction and getPoolRecordAction. I'm splitting host from path rather than storing whole URLs per action, so the server is defined exactly once while each endpoint stays named. I'm not reading the URL from a resource or from settings, because every caller already runs in plain Java threads with varying contexts, and a static constant keeps those call sites trivial. The same swap has to happen in PoolMsgAdapter, GroupQueryMsgAdapter, UserMsgAdapter and any other adapter still holding a literal, and the new OCR screen should use the same scheme. The path constants must keep the existing action names exactly, including the "/pd/" prefix, which belongs on either the host constant or every path, not both.

Nothing else in these methods changes: the request bodies, log tag, and result codes 13 and 14 stay as they are. A test should confirm that the concatenated URL for each action is well-formed, with exactly one slash at the join. It should also confirm that every adapter resolves to the same host.